The live standings tab starts its periodic refresh timer as soon as its first download finishes, even when the user has already switched to another tab. The timer then keeps running, and keeps redrawing, for a screen that is no longer visible. If the user leaves the live tab before the first download completes, no timer should run until they come back, and it should start once the tab is shown again.

In TableLive the first download's completion handler calls refresh and then, if firstTime is set, calls startTimer. That way the ticks never read a cache file that does not exist yet. onPause calls stopTimer, but nothing links the completion handler to the pause state. So if onPause runs while the download is still in flight, the handler starts the timer after the pause, and nothing stops it. I will keep a _paused flag: onPause sets it to true, onResume sets it to false, and the handler starts the timer only when the download is the first one and the screen is not paused. The onResume comment says the timer restarts at once on later resumes, so the timer should come back when the user returns. I still need to check that onResume really restarts it when the first download ended while the tab was paused, and that the _firstTime handling there does not skip that case.

The test opens tab 1 and grabs the TableLive activity. It switches back to tab 0 right away, then waits until maintable has 2 children. At that point myTimer must be null. After going back to tab 1, myTimer must be non-null.